When buddies connect, the fragment should hand off to the community screen. Today it calls opaque single-letter FragmentManager and FragmentTransaction methods, so nobody can tell what the swap does or check it. The hand-off should read plainly and keep replacing the content area.

Right now, when the fragment is resumed, it builds a CommunityFragment and gets a transaction from getFragmentManager() through a method named a(). It calls b(R.id.content, fragment, "fragment_community") on that transaction, then calls b() again with no arguments. The comment says the call replaces everything in R.id.content, this fragment included. So the three-argument b is presumably replace and the no-argument b is presumably commit. Nothing in the names says so, and the same letters map to different operations in other files. I'll rename the calls to beginTransaction, replace and commit and leave the behaviour alone. The same rename is happening across the other community fragments and the container activity, so they should all read the same way.

The isResumed() guard stays as it is. The once-per-instance claim depends on this fragment being replaced, so replace has to stay replace, not become add. A test should check that after the hand-off the fragment found under the "fragment_community" tag is a CommunityFragment. It should also check that this fragment is no longer in the content container.